The start-app test only prints the home screen's texts after the server answers; it never checks them. If the home data from the server failed to render, the test would still pass. It should fail unless the server's home entries actually appear on screen.

Right now, after pausing and resuming the home activity, the test waits until TestSupport.texts(root) contains "远帆邮箱" and then prints the screen texts. Nothing asserts what the home screen shows beyond that one string. That string is probably just one of the server's entries, so the test cannot tell whether the rest of the home data came through. It then moves on to counting server requests such as "teamworkclick" and "news".

I will capture the texts once into a local variable. I will print that same value and assert that it contains "远帆头条", "远帆财经" and "远帆天气". Reading the texts once means the printout and the assertion see the same snapshot. I use a plain assertTrue rather than another waitUntil, because the wait for "远帆邮箱" has already passed, so the screen should be populated. It still needs a check that those three names really come from the server's canned home data. The later request-count checks stay as they are.